The calendar view model calls collection helpers and function types through short, unclear names such as `ya.m_2.R0`, `ya.i_2.i0`, `ya.o_2.f`, `kb.l_2` and `xa.g_2`. Nobody reading the file can tell what these do, so changing the upcoming and past event lists or the last-event cell is guesswork. The same names appear across other models in the project. I want every such reference to use the readable standard Kotlin library and runtime names instead, including in the public `loadData` signature and the default-argument constructor. Behaviour should not change.

Today `CalendarViewModel` builds its upcoming and past cells the same way. It sorts the items with a comparator that puts the latest `getEventDateStart` first, passing them through `ya.m_2.R0`. It sizes an `ArrayList` with `ya.i_2.i0(sorted, 10)` and wraps each item in an `EventCellViewModel` of type `None`. When there is no result it returns `ya.o_2.f` cast to `List`. The last-event path takes `ya.m_2.F0(allItems)`, and if that is non-null it returns a singleton list holding one cell of type `Last`. `loadData` takes a `kb.l_2` over `xa.g_2` and `xa.n_2`, and the default-argument constructor takes an `lb.e_2` marker.

The only problem is readability. The call sites make it fairly clear what each name must mean. `R0` with a comparator is a sort, `i0(..., 10)` is a capacity hint, `o_2.f` is the shared empty list, and `F0` probably returns the last element or null. The function and result types are probably `Function1`, `Result` and `Unit`. So I'll map each of them to the fully qualified stdlib name: `CollectionsKt.sortedWith`, `collectionSizeOrDefault`, `emptyList()`, `lastOrNull`, `Function1<? super Result<...>, Unit>` and `DefaultConstructorMarker`.

I could instead rewrite these spots with plain Java, using `Collections.emptyList()`, `List.sort` or streams. I'd rather keep the stdlib calls. They match the rest of the project and keep the same empty-list instance and the same sort semantics. `sortedWith` is a stable sort; the old helper probably is too, but that needs a check. Writing the names out in full, rather than adding imports, keeps each edit local and makes the mapping easy to review.

A few edge cases matter. An empty item list must still give an empty list. For the last-event path, `lastOrNull` on an empty list returns null, which falls through to `emptyList()` just as before. When `getCalendarItems()` is null, the method must also reach that same empty return. The `(List)` casts stay as they are. The same mapping has to be applied consistently in the other models that use these names, such as `CarsListModel`, `DocumentListViewModel` and `CategoriesViewModel`. Any caller that passes a completion to `loadData`, or calls the marker constructor, needs a look so that its types line up with the new signature.

Tests should pin down three things. Upcoming and past cells must come out ordered latest start date first, all with type `None`. A missing or empty item list must yield an empty list. The last-event list must hold exactly one `Last` cell built from the final item, or be empty when there are no items. A construction test with bit 0 of the mask set should confirm that `programFilter` ends up null.